Turning the sync switch off in settings does not stick. The switch moves to off, but the stored sync preference keeps saying it is on, so sync may keep running. Switching sync off should record it as disabled, the same way switching it on records it as enabled.

In the switch's onCheckedChanged listener, the isChecked branch has two paths. If driveController.isConnected() is true, it saves enableSyncKey as true. If not, it forces the preference false, flips the switch back, shows the enable_drive_first toast and returns. When isChecked is false, the listener does nothing. So a user who switches sync off leaves enableSyncKey at true, and whatever reads that key still thinks sync is enabled.

My fix is an else branch that saves false through AppUtils.saveBoolean. Off is always allowed, so it needs no Drive check. The flip-back from the not-connected path calls setChecked(false), which re-enters the listener with false. That now writes false a second time. This is harmless, but I will update the comment, which currently says that call does nothing. A test should turn sync on while connected, then off, and check the stored key is false. It should also check that trying to enable sync while disconnected leaves the key false and shows the toast.